When the device is set to certain languages or regions, the new-hire contract dates are built with the device locale. This covers date of hire, wage effective date and wage rate end date. The effective date and week-start date sent from related new-hire screens are built the same way. These values are supposed to be plain eight-digit year-month-day strings for the backend. Under some locales the digits may not come out as ASCII, which can break the requests. The dates sent should always be the same machine-readable form, whatever locale the user picks.

In the contract info screen, each date field is handled the same way when it is not blank. Its text is parsed with a formatter built from DateFormats.usDate2 and Locale.getDefault(). It is then re-formatted as "yyyyMMdd" with a second formatter, also built with Locale.getDefault(), and the result goes into dateOfHire, wageEffectiveDate or wageRateEndDate. The output pattern is purely numeric, but SimpleDateFormat writes digits using the locale's digit symbols. On a device set to something like Arabic or Persian, the "eight digits" the server expects probably become non-ASCII characters. The result is a payload the backend likely rejects or misreads.

The fix is to pin only the output formatter to Locale.US in all three places. I am leaving the parsing formatter on the default locale, because it reads text the picker produced. Changing how that text is read is a separate concern and could break parsing of what the user sees. The same wire-format problem shows up in the attribute screen's "effDate" and in the tab screen's startDate formatter, so those move to Locale.US too. In the tab screen, an unused Map.Entry lookup on unitsByGroup can go while I'm there.

A test should set a default locale that uses non-Latin digits, such as "ar" or "fa". It should format a known date and assert the output is exactly the ASCII string, for example 20240105. It should also confirm that blank fields still produce an empty string.